The parameter names in the message-helper interactor interface don't match the ones the implementation and its callers use. For example, `updateMessageId` sits where the implementation says `messageId`, and `fakeCount`, `generationFiles` and `newFile` have different names in other places. Because of the mismatch, named-argument calls read differently depending on the declared type, and the docs describe parameters by names the code doesn't use. The interface should use the same parameter names as the code that implements it.

Right now the interface declares `updateMessageId` for `updateMessageToError`, `updateMessageToErrorWithAction` and `updateMessageToText`. The implementing `MessageHelperInteractor` overrides these with `messageId`. Kotlin flags an override that renames parameters, and a named-argument call through the interface type has to use the interface's names, so one call reads differently depending on the receiver's declared type. I'll rename the interface side to match. The alternative, renaming the implementation back, would leave it disagreeing with its own private `update(messageId, ...)` helper. For `updateMessageToGenerationResult` and `updateMessageResultFile` I'm adopting the names the implementation probably uses, though I still need to confirm that: `messagePlaceholderId`, `result`, `numberOfGenerations`, `currentDateAndTime`, and `messageId`, `updatedMessageData`, `oldMessageResult`, `updatedResult`. The KDoc on both functions has to name the new parameters too, or it will go stale.

In `updateMessageResultFile`, the name `messageId` holds a whole `MessageItem`, not an id. That's unclear and probably worth a separate look. Types, order and return values stay the same, so positional callers are unaffected. Any callers that pass these arguments by the old names will stop compiling, so I need to search for `updateMessageId =`, `fakeCount =`, `generationFiles =` and `newFile =` at call sites. A test doesn't have much to check at runtime here. The useful guard is that the module builds without override-rename warnings and that a named-argument call through the interface compiles.